The file circulation manager has three gaps. When fetching current files from the remote service fails, the DCC request never gets an answer and the service binding is left open. The business-conflict check can report no conflict even though conflicting source businesses were collected for a named device, so the user sees no toast. The task map is also touched from several threads without protection. Failures should be reported, real conflicts should be surfaced, and the map should be safe to share.

Today the request that calls `remoteService.getCurrentFiles(bundle, commCallback)` catches `RemoteException`, `BadParcelableException` and generic `Exception`, but only logs. The DCC caller waits for a reply that never comes, and the service stays bound. I want each catch to answer the command with `replyResultToDcc(cmd, null, 22)` and then call `unbindRequestService(context)`. I am reusing the error code 22 and the existing reply and unbind helpers rather than inventing a new path. All three branches get the same handling, because the caller does not care which exception it was. `sessionMap` and `listeners` already use concurrent collections, but `taskMap` is a plain raw `HashMap`. Task callbacks probably arrive on binder or worker threads, so I wrap it in `Collections.synchronizedMap`, which needs a new import. Iteration over it still needs an explicit lock, and those call sites still need a look.

In `hasBusinessConflict`, the loop can end with a break after logging that no ConflictServiceInfo exists, and then the method returns false. That happens even when `srcBusinessList` probably already holds conflicting entries. After the loop I check for a non-empty `deviceName` and a non-empty `srcBusinessList`. If both hold, I show the conflict toast tagged "DccFileCirculation" and return true. Tests should cover four cases: each remote failure produces the code-22 reply and an unbind; an empty device name still returns false; an empty list still returns false; and a named device with a populated list returns true and shows the toast.